On the prize screen, pressing the draw button a second time while a draw is still running starts a second draw request. Only one draw should run at a time. When the service refuses a draw, the user should be able to press again and retry.

Today luck_draw hands the request to a worker thread on every call and never checks whether one is already running, so two quick presses send two draws to the service. When the draw comes back, the UI-thread callback uses mRaffle.id directly. From the test's setup (a refused draw without a paid order), mRaffle is probably left null when the service refuses, and that path has to be handled. I'll keep a plain boolean in DataManager, set from the press onward. Because luck_draw runs on the UI thread and the reply is posted back there, no locking is needed. A successful draw spins the wheel and then closes the screen, so the flag only needs clearing on failure.

The failure branch clears the flag and returns without rotating. The test should press twice quickly and check that the client's luck_draw is called once. It should also check that the prize screen stays on top and the rotate pan is not rotated. Then a third press should reach the client a second time.